On the video history screen, with downloads turned on, tapping the download icon on one row and then quickly tapping another row, before the first row's download address has come back, downloads the wrong thing. The first video never gets downloaded, because its result is filed under the second tapped row. Each tap should download its own video, however quickly the taps come. Otherwise a parent who taps two rows in a row silently loses one of the downloads.

Today the click handler on a download icon stores the tapped row in the field `position_icon` and then starts a `SproutVideoPresenter` request for that row's sprout id. The download URL arrives later in `downloadURLSetup`, which reads `position_icon` to decide which row it belongs to. A second tap before that callback overwrites the field, so both responses are attributed to the last tapped row. The existing comment even admits this. Having `downloadURLSetup` take the position as a parameter would be cleaner, but that callback comes through the presenter's interface. Changing its signature probably touches the presenter and other callers.

The lighter fix is to capture the tapped position in a final local, `tapped_position`, and subclass `SproutVideoPresenter` anonymously. Its `publishData(Activity)` sets `position_icon` back to that captured value and then calls super. The field then holds the right row at the moment the result is delivered. This depends on `publishData` being the method that ends up invoking `downloadURLSetup`, and on it running on the main thread, so nothing else can write the field in between. I still need to check that in the presenter. The `Activity` import is needed for the override. I also update the comment so it explains why a second tap no longer moves the first request's row.

A test should mark two history entries as watched and turn the download switch on. It should tap the first row's icon and then the second before anything settles, then assert that `DownloadHelper.checkForDownload` reports -1 (already downloaded) for both videos.